The RecyclerView adapters' view holders still cast every findViewById result explicitly, for example (TextView) and (RecyclerView). These casts are redundant clutter and draw lint warnings. The view lookups should read cleanly without them, and the adapters should behave exactly as they do now.

In the MyEvaluateAdapter holder constructor, non-footer items look up time, content, recyclerView and pinpai, and each result is cast explicitly. The footer branch casts foot_text to TextView. andRatingBar is already assigned without a cast, which shows the generic findViewById already infers the target type from the field. The casts therefore add nothing except noise and lint warnings. The same redundant pattern runs through the other adapters: CommentAdapter, CommentAdapter1, CartAdapter, CollectAdapter, the commission adapters, MyFootAdapter, CelebratyListAdapter and LogisticsListAdapter. I'll drop the casts in all of them so the style is consistent.

Behaviour does not change. The divider setup and the adapter-level foot_text stay exactly as they are. Type inference relies on each field's declared type. If a field were declared as a plain View, the compiler would still accept the assignment, but uses that call TextView methods would stop compiling. So this is checked at build time, and a successful compile is the real test. Existing list and footer rendering should keep working unchanged.